When a parent picks a photo for a child's task from the gallery and the gallery gives no file path for it (no cursor, no row, or an empty path column), the registration form crashes. Instead, the form should tell the user the picture could not be read and keep whatever photo it already had. Picking another picture afterwards should still work as before.

Today onActivityResult in Registro queries the picked content URI for the DATA column. It calls moveToFirst and getString on the cursor without checking anything, so a provider that answers with a null path, an empty cursor or no cursor at all breaks the form. I am guarding every step: no cursor, no first row, a missing column, or a null path all end with a foto_no_leida toast and an early return, before the file-size rescaling runs. I am not adding a fallback that streams the image through openInputStream. The decoding below works on a file path, and a graceful refusal is the smaller fix. The cursor still has to be closed whenever one exists.

In the test I reuse the existing Gallery provider stub. The existing ChildrenTest case sets Gallery.path once to the large noise PNG and picks it once. I am turning that into a loop over a null path and then that file. The test should show that the null-path pick raises the foto_no_leida toast without crashing. It should also show that a second pick through the same form still decodes the big picture to a width of 100. That proves the form stays usable after the failure.